The ActivityMainTv tests are harder to read than they need to be. One assertion calls the video error listener with a bare magic number for the error code, and another casts the environment label to TextView even though the binding already exposes it with that type. The tests should state their intent plainly, and their behaviour should not change.

Alongside this test, the surrounding code is losing casts that do nothing, such as `(viewBinding.environmentLabel as TextView)` and `as VideoView`. Those casts were redundant because the binding's fields already have the precise types. So `getEnvironmentLabel()` probably already returns a TextView, which makes the explicit `(android.widget.TextView)` cast in the test noise. Dropping it compiles to the same thing. The remaining `label.getVisibility()` and `label.getText()` assertions still check that the label is visible and reads "Test environment" when the Dev environment preference is set.

The other assertion invokes `getOnErrorListener().onError(null, 1, 0)`. Here 1 is the value of `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so naming the constant says which error case the test simulates without changing the argument. I use the fully qualified name so I don't have to touch the imports. The test should still pin down three things: the listener returns true for that error, pausing the controller stops the video, and the stream URL resets to an empty string. No other test needs to change.